The CSV download flow no longer builds against the current code. The phase type it imports has moved inside the CSV download status class, and the final download-URL step no longer produces the single result the flow is declared to return. Fix it so the export flow builds and behaves as before.

The flow polls `loadCsvCreateStatusUseCase.single` and keeps only statuses that pass `CsvFinishedPredicate`. It takes `firstElement()`, which yields a Maybe, then calls `flatMapSingle` to fetch the URL through `loadCsvDownloadUrlUseCase.single`, and maps to Unit. Under RxJava 3, `Maybe.flatMapSingle` returns a Maybe rather than a Single. The chain therefore probably no longer matches the Single the surrounding code expects. Separately, the phase type is now nested in `CsvDownloadStatus`, so the top-level import breaks. `CsvCreateStatusSync` needs the same import fix, and both it and `CsvDownloadUrlSync` already move to gson for storing the status.

I append `toSingle()` after the URL step rather than reshaping the chain, for example with `flatMapSingle` on an Observable or `singleOrError`. This keeps the poll, filter and first-element logic untouched. One edge case matters: if polling completes without any finished status, `toSingle()` errors with a NoSuchElementException where the Maybe would have completed empty, and callers should be checked for that. A test should pin down two things: a finished status leads to one URL fetch and a Unit result, and an empty completion surfaces as an error.